An ensemble configuration with a grid-search iteration count of zero (gridsearchn=0) should still classify the whole image and write a report in which every pixel has a predicted class. It needs to work end to end and be covered by a test.

The end-to-end tests in MainClassTest run MainClass.main with an image, a config, a sample and a report path, then check the report with assertEveryPixelPredicted. The ensemble path is probably only exercised with the default grid-search settings from examples/ensemble.config. A zero iteration count is an edge case. It could mean an empty search, a division by zero, or a model that is never trained. It needs to be pinned down as "still classifies everything" rather than left to whatever happens. Any fix this calls for lives in code elsewhere that I still need to look at.

I don't want a separate fixture file to maintain, so the test copies examples/ensemble.config into a temporary folder. It inserts "gridsearchn=0" before the first "@" so the setting lands at the end of the first block, just before the "@" that closes it. The test then runs with the usual "-i", "-c", "-s" and "-r" arguments. The assertion is that every pixel gets a prediction, not any particular accuracy.